The evaluation scale result card in chat crashes when a message has no schedule remind info or no common content, or when the session's team info can't be found. Because views are recycled, a card can also show the text, colour or hidden heading left over from an earlier message. The card should render without crashing and should never show stale content from another message.

Today the bind method casts the attachment and reads scheduleRemindInfo. It guards the result-list handling with null checks on scheduleRemindInfo and commonContent. After that block, though, it reads scheduleRemindInfo.commonContent.title straight into tvName, so a message without either object throws. The patient check then calls getTeamInfo(sessionId).getPatient() without checking that getTeamInfo returned anything, which is a second crash path. Holders are reused, and the old code only writes tvContent, its colour and the visibility of tvContentTittle inside the guarded branches. A message that skips those branches therefore inherits whatever the previous binding left behind.

I'll reset the view state at the top of binding: empty the tvContent text, make tvContentTittle visible, and call setTvColor with an empty value. The guarded code can then overwrite these as before. For the title I'll use the same null conditions and fall back to an empty string rather than skip the call, so recycling clears it. I'll add a null check on getTeamInfo before getPatient. The patient id still goes through Integer.valueOf, so a non-numeric id would still throw. Tests should bind a message with null scheduleRemindInfo, one with null commonContent, and one whose session has no team info. They should also bind a populated message followed by an empty one on the same holder and confirm the fields are cleared.